Null checks in this dialog class, and in other screens and adapters, go through several small helper classes with unclear names. Each does the same few jobs: reject a null argument, reject a null result from a view lookup, and fail when a late-set field is read too early. Having several helpers for one job makes the code hard to read and to trust. All of these sites should use the standard Kotlin runtime null checks. The parameter names and message strings passed today, and the points where the code fails, should stay the same.

Today the dialog calls `ParamChecks` for every null guard. In the constructor, `requireNotNull` runs on each of the seven arguments. The setters for `dialog`, `tvTitle` and `tvMessage` check their argument under the name "<set-?>". The getters, and the button reads in `applyClickListener` and in the dialog setup, call `failUninitialized` with the field name when the backing field is still null. The four `findViewById` results go through `requireExpressionNotNull`, each with a string that describes the lookup. The other adapters and activities do the same things through `NullChecks` and through something called `updateSubmitArea`, with method names like `getDefaultImpl`, `TargetApi` and `asInterface`. None of those names says what the method does.

The problem is that one idea is spread across several look-alike helpers. A reader of any class has to find out what each one does before trusting the guard. The Kotlin runtime already has exactly these three operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This file already imports `kotlin.text.StringsKt`, so the Kotlin standard library is on the classpath and I add no new dependency. One other option is to keep `ParamChecks` and point the other call sites at it, but that leaves a project-local class behind for no gain. Another is plain `Objects.requireNonNull`, but that has no counterpart for the uninitialized-property case and would change the exception type. I map each call to its twin one for one and add nothing else.

I keep every string argument exactly as it is. That covers the parameter names, "<set-?>", and the expression descriptions, including the one that holds the ellipsis escape `\u2026`. Those strings end up in exception messages, so changing them would change what a crash report shows. The Javadoc on `getDialog` names the failing helper, so I update it to name the new one. I will not restructure the `if (x == null) { fail(...) } return x;` pattern. Java does not know the call never returns, so the code goes on to return the null field, and that compiles as it did before. The runtime helper throws, so the return is never reached.

One edge case needs a look before I finish. I have to compare the exception types the old helpers threw with the ones `Intrinsics` throws. If `failUninitialized` raised something other than `UninitializedPropertyAccessException`, or `requireNotNull` raised something other than what `checkNotNullParameter` raises, any caller that catches a specific type would act differently. I will search for such catches, and probably there are none.

The same swap has to happen in the other classes that use `NullChecks` and `updateSubmitArea`, and the import in each file has to change. After every caller has moved, I need to check whether `ParamChecks`, `NullChecks` and the matching methods on `updateSubmitArea` still have any users. Only the ones with no users left can be removed. I must not delete a class that other code still depends on.

A test should check that passing null for any constructor argument throws, and that the message names that parameter. It should check that `getDialog`, `getTvTitle` and `getTvMessage` throw an uninitialized-property error naming the field if they are called before the dialog is shown. It should also check that each setter rejects null. A test of showing the dialog should confirm that the title, message, highlighted span and button labels still come out as before, so the mechanical replacement does not disturb the normal path.